MainTvActivity's navigation table in MainTvPages names each page by a string class name. When a named page is missing from the build, the app quietly shows a placeholder that only prints the page's name. A misspelled or moved fragment class therefore gives no build error and no crash. It just turns into a blank-looking screen. All the pages are in the build now, so this fallback only hides real mistakes. I want the page table checked at compile time, and a page that can't be created should fail loudly. The tests should compare real page classes, not placeholder names.

Right now MainTvPages keeps HOME, LOGIN_SPLASH, MULTI_ACCOUNT, TOP_PANEL, SIDE_NAV_PANEL and the two command maps as fully qualified strings built from a PKG prefix. pageFor returns one of those strings. create passes the string to the activity's fragment factory and catches Fragment.InstantiationException. On that exception it logs a warning and returns a MissingPageFragment, a focusable TextView showing the simple class name. That made sense while parts of the app were missing. Now it means a typo in a string like "$PKG.profilev2.ui.myprofile.MyProfileBaseFragment" only shows up when someone navigates there and sees a label instead of a page.

The fix is to make the table typed. Each entry becomes a Class<out Fragment> taken from the ::class.java of the real fragment. The compiler then checks every page: a wrong package or class name fails to build, and an entry that isn't a Fragment fails to type-check. pageFor returns Class<out Fragment>?. The profileV2Pages override under ProfileOptimizationV2Exp keeps its shape and its lookup order, first the V2 map when the experiment is on and then the general map. Only the value type changes. MULTI_ACCOUNT stays shared between the constant and the "goto_multi_account_page" entry. I'm making the constants @JvmField vals, because Java callers and tests read MainTvPages.HOME and LOGIN_SPLASH as fields and can't use const with a class.

I thought about keeping string names and checking them with a unit test. That would still leave the runtime fallback in place and the compiler unused. I also thought about calling the constructors directly. I'm not doing that, because MainTvActivity goes through the fragment factory on purpose, the same way the FragmentManager does on restore. So create still calls fragmentFactory.instantiate(activity.classLoader, page.name). The only difference is that the class name comes from a real class. I'm dropping the catch. If instantiation fails now, for example because a fragment has no no-arg constructor, it should throw instead of turning into a placeholder. MissingPageFragment and its imports go away.

Other code needs updating too. In MainTvActivity, showPage takes a Class<out Fragment>, and since addToBackStack wants a string it gets page.name. I still need to check the other call sites that pass HOME, LOGIN_SPLASH or the panel constants, especially the key handler that checks whether TOP_PANEL or SIDE_NAV_PANEL is added. If it compares them against tags or class names as strings, it needs .name or a class comparison. In the test Shell, pageOf only existed to see through MissingPageFragment, so it goes, along with its MainTvPages import.

Null handling is the same as before. A command with no page still gets null from pageFor, and callers treat that as no page to show. The back-stack name is still the fully qualified class name, because Class.name gives the same string the constants held before. So anything that pops by that name still matches.

The tests should check that real classes come back. MainTvActivityTest, LoginFromStartTest and FeedPagesNavigationTest should compare MainTvPages.HOME, LOGIN_SPLASH and pageFor(command) against the current fragment's getClass(), not against a name string. FeedPagesNavigationTest should use the DetailFeedVerticalFragmentV2 and SearchFeedVerticalFragmentV2 class literals. Since a placeholder can no longer stand in, these checks now prove that each command really opens its intended fragment with its arguments, including the detail-feed commands from the profile grids and liked lists.